The pager adapter that shows each dua page is cluttered with noise. Nearly every view lookup carries an explicit cast that the compile SDK no longer needs, and these casts trigger redundant-cast warnings. The share dialog looks up its OK button twice and copies the shared text into a pointless temporary. The Play Store link used in shared text is typed out inline rather than coming from the one shared place the rest of the app should use. I want this tidied with no change in behaviour: the same pages, buttons, sizing, downloads, clipboard contents and share text as today.

Right now `instantiateItem`, `initiate`, the plus and minus listeners, the share dialog and `getCurrentPageText` all wrap `findViewById` and `findViewWithTag` in casts such as `(TextView)`, `(ImageView)`, `(ScrollView)` and `(RelativeLayout)`. The page view gets added with `((ViewPager) container).addView(view)`. The download-complete callback calls `((ImageView) view).setBackgroundResource(R.drawable.play)`. None of these casts adds anything. `addView` belongs to `ViewGroup` and `setBackgroundResource` belongs to `View`, so both calls work on the declared types. The lookup methods are probably generic in the SDK we compile against, so the target type is inferred from the assignment. The lint warnings come from that, and the splash screen needs the same cleanup for its `AppCompatTextView`.

Dropping the casts leaves runtime behaviour as it is. With a generic lookup the compiler still inserts the cast at the assignment, so a mismatched view type would still fail there, just as the explicit cast does today. A null from a missing tag also behaves as before, and the later `getText()` calls still depend on every tagged view being present. Before I rely on inference for `findViewWithTag` and `Dialog.findViewById`, I need to confirm that the compile SDK level makes those methods generic. If it doesn't, these lines will stop compiling instead of silently changing meaning, which is an acceptable way to find out.

The share dialog has two smaller redundancies. It reads `R.id.txtOK` into `txtOK`, uses it for the Bangla text, and then looks it up again as `txtOk` just to attach the click listener. I'll attach the listener to `txtOK` and drop the second lookup. Inside that listener, `getCurrentPageText(context, position)` fills the `text` field, and `get_text_data` then copies it before it goes to the clipboard and the share intent. Nothing in between reassigns `text`, so passing `text` directly to `ClipData.newPlainText` and `EXTRA_TEXT` is equivalent. The comment about calling `getCurrentPageText` first still applies and stays where it is.

For the store link, `getCurrentPageText` currently builds the URL prefix inline before appending the package name. I'll switch to `Utils.STORE_LINK` so the prefix lives in one place. This only preserves behaviour if that constant holds exactly the prefix used here today, including the trailing `id=`, so I need to check its value in `Utils` before relying on it. Any other places in the project that build the same link probably deserve the same treatment, but I'll look at those separately.

I'm deliberately leaving the static `imgPlay` field, the `(Activity) context` casts and the tag-based lookups alone. The activity cast is a real downcast from `Context` and still matters. The tag lookups exist because the fields may point at a different page, and changing that would change behaviour. This is a cleanup, not a redesign of how pages share state.

A test should pin down that share output is unchanged. For a page with all sections filled, the clipboard text and the `EXTRA_TEXT` of the chooser intent should match each other, start with the title, and end with two newlines followed by the store link and the package name. It should also check that tapping OK in the dialog still triggers the share and dismisses the dialog, which covers the merged button lookup. A smoke check that pages instantiate, the plus and minus buttons resize text, and a finished download switches the button to the play icon would confirm the cast removal changed nothing.